BaseActivity exposes the current page code through an accessor with a stray "2" suffix, getCurPage2, and several activities use a similarly suffixed getExtras2. Callers across the app that pass "front_page" to the next screen should use a plainly named getCurPage accessor instead. Behaviour must stay the same; the goal is readable, consistent naming.

In SuperActivity, the static start method reads the caller's page code through BaseActivity.getCurPage2 and puts it in the "front_page" extra, but only when the context is a BaseActivity. The two notification branches also put getCurPage2 into a Bundle before routing through SchemeRouter. BaseActivity's accessor returns pageInfo.getCurPage() when pageInfo is non-null and null otherwise. Renaming it to getCurPage changes no logic. That includes the null return, so a null front_page stays possible as before. The suffix is unclear and adds nothing, so I rename the method rather than add an alias, since an alias would keep two names for one thing.

Because the method is public, every caller has to move in the same step. That covers StudentActiveActivity, CaptchaActivity, WebViewActivity, MedalWallActivity, QuestionListDetailActivity and SuperActivity, and probably more files. While I am in there, the private and public getExtras2 helpers become getExtras too. A subclass that already declares getCurPage or getExtras with another return type would clash, so that still needs a look. Nothing new needs testing beyond a compile. A test could check that front_page still carries pageInfo's current page.